TripsViewModel no longer compiles. The driver store now exposes the token through a getter method instead of a property. The trips view interface now exposes the current page through explicit getter and setter functions. The view model should work against these APIs, and trip paging should behave as before.

TripsViewModel reads the token as the property mDriverCRUD.token and forces it with !!. It then requests page currentPage with 10 trips and no date range. On a 200 response it advances its own currentPage and posts the body to mAPITripList. It also bumps the view's page through property syntax, mView!!.currentPage. DriverCRUD exposes getToken() as a function. TripsFragmentView now declares getCurrentPage() and setCurrentPage(newPage) rather than a var, so neither of these property accesses resolves anymore.

The fix is to call getToken()!! and to use setCurrentPage(getCurrentPage() + 1). That keeps the existing behaviour: the !! still throws when no token is stored, and the view's page still moves up by one only on a 200. The presenter gets the same treatment, so both places advance the page the same way. A test should check that a 200 response increments the view's page exactly once, and that other responses leave it unchanged.